Two bugs in the room chooser's table list. After paging past the last page, the footer spinner keeps spinning forever, even though nothing more will load, so users think a request is still pending. Also, when joining a table is refused because it is full, switching to another room does not reliably show that room's tables from its first page, which leaves the user stuck on stale rows. Both flows should behave cleanly and be covered by tests.

In the paging test, two loads bring the list to 14 rows, and past the last page no further request goes out. What still needs a look is the footer. The last-page state probably only stops new requests and never hides the progress bar, so the spinner keeps showing. The fix is to make the footer's progress bar invisible once the list knows there are no more pages, not just stop calling the server. I'll assert this by asking the adapter for the view at position rows(r), which is the footer, and checking that xlistview_footer_progressbar is View.INVISIBLE. I choose INVISIBLE rather than GONE so the footer's height doesn't change.

For the full-table case, tap(r, 2) shows the server toast "Bàn đã đầy" and leaves myTable() null. The user should then be able to pick another room through buttonLayout.getChildAt(1) and see that room's first page. The test should wait for 8 rows, with the first row matching room(1)'s first table. That checks that the refused join leaves no state that blocks or corrupts the room switch, such as paging offsets or a stuck loading flag. Joining row 3 afterwards must still start XocdiaActivity with that table. The activity-side fixes live in other files.